The hz list callback reports success only when the server's list differs from the cached copy. When the data is unchanged, listeners get false even though a valid list arrived. Callers need a reliable success flag that means "a list was parsed", not "the cache was refreshed".

Right now `HzListHandler` keeps a local `changed` flag. It is set to true only when `storedJson` is null or differs from `result`, and that flag goes to `listener.onResult` as the first argument. So a perfectly good response that matches what `Prefs.getHzJson` already holds is reported as false. The same false is reported when `MiriMexServerApi.parseHzs` returns null. A caller can't tell "nothing new" from "failed". The sibling handlers use that first argument as a success flag, and they are getting explicit failure reports on network errors, so this handler should follow the same meaning.

The simplest fix is to drop `changed` and pass `hzList != null`. The cache-refresh branch stays as it is: it still writes to preferences and logs only when the JSON differs. I'm deliberately not adding a third parameter for "changed", because callers probably don't need it, though that is worth checking. Also worth a look is whether the early-return path at the top should notify failure, as the other handlers now do.

A test should cover three cases. When the stored JSON equals the response, the listener receives true with the parsed list. When the stored JSON differs, it also receives true and the preferences are updated. When the result can't be parsed, it receives false with null.